The glass renderer's call sites use names that do not say what they do. One entry point is reached as both setZoomScale and setZoomScale$default, and setBoundsAnimated hides what it really sets. I want clear, consistent names, with rendering behaviour unchanged, so the launcher's glass code is easier to follow.

In the launcher event handler I call ImageRenderController.setZoomScale$default(glass, 4, 1.0f, 0.0f, 12) and then glassBounds.setBoundsAnimated(0.0f, 0.0f, 0.0f, 0.0f, 4). Elsewhere the same static helper is called as setZoomScale with the same argument shape. The int after the controller (4 here, 0, 3, 5 and 6 elsewhere) is probably a layer index, and the trailing 12 or 8 probably marks which parameters take defaults. Neither "zoom" nor "animated bounds" fits well, and the two spellings of one entry point are confusing. I'll rename to setLayerTransformWithDefaults and setLayerRect and keep every argument as it is, so no defaults mask or value changes meaning.

This is a rename only. The declarations in ImageRenderController still need updating. The animator listeners, the state updater, the action handler and any other callers must switch at the same time, or the build breaks. A test should confirm that layer 4 still ends up at scale 1.0 with its rect zeroed, and that behaviour is identical before and after.